The crash reporter can't tell which process it is running in. CrashUtils needs the current process name as a fallback when ActivityManager gives no answer, so that it can decide whether it is in the app's main process and not a ":suffix" sub-process. Without this, per-process behaviour can't be decided reliably.

ProcessUtils2 currently has only the library-loading check and has no way to name the current process. CrashUtils.isMainProcess first looks for our pid in ActivityManager's running-process list. That list can be null, or can lack our pid, so it needs a second source. The kernel exposes the command line at /proc/self/cmdline. Its entries are NUL-separated, so I read one line, cut it at the first '\0' and trim it. I return "" on IOException or on empty content, never null, and close the reader in finally. CrashUtils treats "" as "assume main process". isSubProcess is just a check for ':' in the name, which matches Android's convention for named sub-processes.

The tag parameter goes unused for now. It probably keeps these signatures in line with the rest of ProcessUtils2, but that still needs a look. A test should pin down three cases: a trailing-NUL cmdline gives the bare package name, "pkg:remote" counts as a sub-process, and a read failure gives "".